The small SubmitCarActivity listener classes, including the Action0 that calls showStatusLoading during submitCar, probably do not build on Android because they import the JDK-internal LambdaForm$Hidden annotation. Their names (arg$1, get$Lambda, lambdaFactory$) are also hard to read. They should build and read clearly, with every callback behaving exactly as it does now.

SubmitCarActivity$$Lambda$6 is a final Action0 that holds a SubmitCarActivity in a field named arg$1. Its call() invokes showStatusLoading() on that field. The class imports java.lang.invoke.LambdaForm$Hidden and puts it on call(). That annotation is internal to the JDK, and Android's class library probably does not provide it, so I expect the file to fail to compile. The "synthetic" comment on the class, the arg$1 field and the two factories, get$Lambda and lambdaFactory$, are unclear names that make no behavior depend on them.

I will drop the import and the annotation. I will rename the field to activity and the factories to get and create. The call target stays showStatusLoading(), so behavior does not change. The sibling classes ($$Lambda$2, 3, 4, 11, 12, 13) get the same treatment so all of them follow one convention. Every caller of lambdaFactory$ inside SubmitCarActivity still needs a look, because each one must switch to create. A test should check that create(activity).call() invokes showStatusLoading exactly once on the activity that was passed in.